The JVM test suite for the wallet bridge is slow and repetitive. Many tests check the same failure codes again and again, especially `password_incorrect` on nearly every password-taking method. Each of those checks probably runs a full key derivation. At the same time, some plain success paths have no test at all: verifying a correct password, and looking up a wallet by keystore. I want a leaner suite that still pins each behaviour that matters once. It should cover those missing success cases and drop overlapping negative checks, so it runs faster and failures are easier to read.

The `mnemonicWallets` test asserts `password_incorrect` from both `verifyPassword` and `removeWallet`. The identity tests do the same for `exportIdentity`, `removeIdentity` and `signAuthenticationMessage`, and the keystore test does it again through `findWalletByKeystore`. They all reach the same decrypt-and-compare step, so each extra bad-password call adds runtime but probably no new coverage. That step is probably the costly key derivation. What is missing is the other side. `verifyPassword` with the default password is never shown to succeed, and `findWalletByKeystore` is only exercised on its failure path.

My plan is to keep one representative bad-password check on a wallet, the one on `verifyPassword`, and add the matching success assertion right before it. That assertion checks that the returned map carries the same `id`. In `keystores` I will drop the bad-password lookup. Instead I will keep the map returned by `importWalletFromKeystore` and assert that `findWalletByKeystore` with the same JSON resolves to that wallet's id. That is a stronger statement than an error code. It ties import and lookup together.

The `decryptData` bad-password case needs more care. It currently runs against the CBC/PKCS7 input. With a wrong key, a CBC decrypt may fail on the padding before the trailing hash is compared. Whether it reports `password_incorrect` then depends on how that exception is mapped, which I should confirm rather than assume. CTR has no padding, so a wrong key always yields some plaintext, and the hash comparison decides. I will move the bad-password assertion onto the CTR ciphertext so it exercises the intended check. The CBC case keeps only its success assertion.

Several other checks are duplicates of work already done elsewhere, or cost extra derivations. These are the second mnemonic imports for COSMOS and BITCOIN TESTNET, the unknown-account `findEOSWalletByAccountName` lookup, and the `wallet_exists` and `unsupported_chain` import errors. I am inclined to drop them from these tests. Before that, I still need to check whether those codes and chains are asserted in another test. If one of them would lose its only coverage, it should stay, or move to a cheaper spot. The same question applies to the `address_invalid` check in the signing test.

Related trims elsewhere follow the same idea. The biometric test signs through both `personalSign` and `sign` to show that the derived key matches the password. One method is enough to prove the derived key works. The cache test has a `no-store` case that makes two round trips to the mock server. It relies on the cache honouring `no-store`. I want to look at whether that behaviour is our code or the HTTP library's before deciding to let it go.

What the remaining tests must pin down is this. A correct password verifies and echoes the wallet id. A wrong one yields `password_incorrect` on both wallet verification and CTR data decryption. A keystore round-trips through import and lookup to the same id. Removal still leaves `wallet_not_found` afterwards. The EOS, BTC mode-switch and signing assertions that remain stay untouched.